The API operation classes are cluttered with redundant casts on `dataPair`: a `(boolean)` cast on its key, and `Map` or `List` casts on its value. They make the code noisy and hide what `dataPair` actually holds. The casts should go and behaviour should stay the same, so the code is clearer and easier to maintain.

`ApiCustom` casts `dataPair.getKey()` to `boolean` before checking it. When the key is true, it throws `Data_Invalid` with the message saying `data` must be a Map. It also casts `dataPair.getValue().get(0)` to `Map<String, Object>` for `methodParam`. `AbstractEntryApiOperation` and `ApiSave` repeat the same casts on `dataPair`. Since `ApiCustom` calls `isEmpty()` and `get(0)` on the value without a cast, `dataPair` is probably typed with a `Boolean` key and a `List<Map<String, Object>>` value, which would make these casts redundant. I should confirm that declaration before dropping them, because if the pair is typed more loosely, removing the casts breaks compilation.

Unboxing the `Boolean` key in the `if` throws on null just as the cast does, so the null behaviour does not change. I am also removing a stray semicolon after an `if` block in `AbstractEntryApiOperation`. Nothing should change at runtime. Existing tests on invalid data, the empty `methodParam` case, and required-parameter checks should still pass unchanged.